Installing a downloaded APK through the channel's doInstallAPK fails on Android 7.0 and later. The intent carries a file:// link, and apps that target those versions may not hand one out. The installer should receive a link it can open, so in-game updates install again.

Right now doInstallAPK builds an ACTION_VIEW intent with "file://" plus the path and starts it with only FLAG_ACTIVITY_NEW_TASK. On 7.0+ that link is refused. The other install paths, ApkInstaller and BeldelinDownloadManager, have the same problem. All three should move to one scheme: content://<package>.apkfiles<absolute path>, served by a small read-only provider that only opens files under the app's own folders and the external storage. I prefer that to a full FileProvider with its path config. Here the path is a plain string, so I can append it right after the authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The provider still has to be declared in the manifest under that authority and granted URI permissions. That needs a look. The path passed in is probably absolute, since it must begin with a slash to form a valid URI. The RMChannelTest case should write a real file under getFilesDir() and assert that the scheme is "content". It should then read the bytes back through the ContentResolver rather than compare strings. That also pins down that the provider resolves the path.